On the meal plan screen, each time a user rates a meal, the app adds another listener for the rating response. After several ratings, one successful rating reloads the live recipe rating many times over, causing redundant network calls. Separately, choosing a day does not keep the stored day value in sync with the selected day. Each rating should trigger exactly one refresh, and the selected day should be tracked consistently.

Right now the rating handler calls rateMealViewModel.rateMealApi and then attaches a fresh observer to getMeteorBaseResponseMutableLiveData every time it runs. The LiveData lives in the view model, so all earlier observers stay registered for the fragment's lifecycle. Each successful response then runs getRecipeLiveRatingApi once per rating made so far. Because the LiveData keeps its last value, a new observer probably also fires at once with the previous response. I'll add a boolean field, isRateMealObserved, and register the observer only on the first rating. Moving the observe call into view setup would be cleaner, but this handler is the only place I can be sure the view model is ready. A guard keeps the change small. One edge case still needs a look: if the fragment is recreated while the view model outlives it, the flag resets along with the fragment, which should be correct.

Also, parseSelectedDayData updates currentDay but not dayInt, so code that reads dayInt can see a stale day. I'll set dayInt there as well. A test should rate a meal several times and check that getRecipeLiveRatingApi runs once per successful response. It should also pick a day and check that dayInt matches.